The signaling connection class imports Socket.IO (Ack, IO, Socket, Emitter) and OkHttp from vendored copies under local packages. We want it built against the standard io.socket client and okhttp3 libraries, so one shared OkHttp version serves both the signaling code and the new Retrofit-based API layer.

Today SignalConnection imports Ack, IO and Socket from com.velmeren.signaling.io.tksocket.client, Emitter from com.velmeren.signaling.io.tksocket.emitter, and OkHttpClient from thirdpatry.okhttp3. Meanwhile the new RetrofitServiceManager is written against the standard okhttp3 package. Keeping two copies of OkHttp in the build means the signaling socket and the HTTP API do not share one client type. It also probably means the bundled Socket.IO copy is tied to the bundled OkHttp. I switch the imports to io.socket.client, io.socket.emitter and okhttp3. I do not adapt the local copies, because the public libraries expose the same class names and that keeps the body of the class unchanged.

The XLog import stays as it is. This only works if the public API matches what the class body calls, so I still need to check the IO.Options fields and the SSL and OkHttp setup against the library versions I pull in. The Gradle dependencies have to add socket.io-client and okhttp3. The vendored packages can probably go once nothing else imports them. A connect/emit/ack smoke test against a signaling server should pin this down.